The paper list item holders have names that make them hard to read and maintain. In the three-picture holder, the image views are called v1, v2 and v3. The method that hides them is misspelled "hideTreeImage". A redundant cast to PaperListResult sits on data that already has that type. The composed "browse • reply" count string is held in a variable named tmp, and the big-picture and plain list holders use the same name for it. Please give these clear, consistent names. Nothing the user sees should change: text, images, visibility and resource choice must stay exactly as they are.

In the three-picture holder, initView takes three ImageViews from ivw_one, ivw_two and ivw_three and stores them in fields named v1, v2 and v3. These fields are used in showThreeImage and in the hide method. showThreeImage makes all three views visible, clears their drawables, and then passes up to the first three URLs to ImageEngine by index. The hide method sets all three to GONE and clears them. It is spelled hideTreeImage, which looks like a typo for "three", and refreshView calls it when pictures are off or the image list is null or empty.

None of this is a behaviour bug. The problem is readability. v1 to v3 say nothing about their use, and the misspelling makes a reader wonder whether "tree" means something. The count label uses the same pattern three times over. Here and in the big-picture and plain holders, a local named tmp holds the formatted browse and reply counts before it goes to clickNum.setText. A name like countText says what the string is. Using the same name in all three holders keeps them parallel, which helps since they are near copies of one another.

I will rename the fields to ivOne, ivTwo and ivThree to match the layout ids. I could switch to an ImageView array and loop over it, because the index chain in showThreeImage suggests that. But that changes structure, not just names, and it makes this harder to review as a pure cleanup. Plain renames keep the control flow the same: same order of setVisibility and setImageDrawable calls, same branch per index.

The cast in the separator line is also noise. mPaperListResult is assigned from getData(). The holder is a BaseHolder<PaperListResult>, and the field is probably declared as PaperListResult, since the rest of refreshView already calls getSortId on it with no cast. I still need to check the field's declared type so that dropping the cast compiles. If it were declared more widely, every other call would already fail, so this seems safe to assume but is worth a quick look.

The edge cases are about keeping behaviour the same. When fewer than three URLs arrive, the unused views must stay visible but empty. That still holds, because the clear happens before the loop. For sortId "6", each URL is still passed through UrlManager.paperImgUrlMDM first. The "4" branch still picks resource pairs 2047148390/2047148391 and otherwise 2047148934/2047148998. The hide method is private, so only refreshView calls it here. I should still search the project for hideTreeImage in case a subclass or reflection uses the name, though private access makes that unlikely. The renamed fields are private too, so nothing outside the class can refer to them.

This change has no new logic to test. A check would still be useful to pin down that nothing moved. A holder test or a screenshot test should show that with pictures enabled and three URLs, all three views are visible and loaded. With one URL, the second and third are visible with null drawables. With pictures disabled or an empty list, all three are GONE. The count label text for sortId "4" and for other ids should match the current output exactly, with the " • " separator, in all three holders.